Two places in TransactionHBSModelUtil declare a ReadableArray as null and assign it on the next line. This hurts readability and trips static-analysis warnings about redundant initialization. The array should be declared and assigned in one step. Behavior must stay exactly the same.

When a purchased item has a "promotions" key, the current code declares promotionsArray as null and then assigns it from rnPurchasedItem.getArray("promotions") on the next line. The tax summary path does the same with rnTaxSummaryItems and reactNativeMap.getArray("taxSummaryItems"). The null initializer is never read before it is overwritten, so it is dead and only adds noise. I am folding each pair into a single declaration with an initializer. I am not removing the later null checks: getArray can probably still return null for a key that exists but holds null, so those guards stay.

Nothing else has to change, because the variable scope, the loops and the null handling are untouched. A test should confirm that promotions and tax summary items still parse in input order. It should also cover a present-but-null array, which should still yield an empty list.